The method that collects message ids in given states treats its limit as the number of rows to examine, not the number of matches. It can return fewer matching ids than asked for, or even one more than the limit. Callers need up to limit matching ids.

Right now the loop walks the query result, ordered by message_id descending, and increments rowCount. It adds the id when isMessageWithState matches, then breaks once rowCount > limit. So with limit 2 it looks at up to three rows. Non-matching rows use up the budget, so fewer than limit ids may come back. If all three rows match, three ids come back, one over the limit. I can't just put a LIMIT on the query builder either, because the state filter runs in Java, and that would still bound rows rather than matches.

The fix is to check result.size() >= limit at the top of each iteration and stop there. Then the loop scans as many rows as it needs and never returns more than limit ids. A limit of zero or less yields an empty list. rowCount still counts the rows examined, and whatever reads it later probably needs a look. Tests should check three cases. With mixed states, limit 2 returns exactly two matching ids in descending order. When every row matches, the result is capped at limit. When there are fewer matches than limit, it returns all of them.